When a user opens a site that has no cached favicon, the selected tab does not show a letter-tile placeholder icon while the page loads. It should get a generated tile, sized from the pushed-favorite thumbnail size, as soon as it opens. That way the tab strip and address bar never show a blank or stale icon. The behaviour should also be covered by a test.

Icon updates reach the UI as IconState events on the EventBus, and they carry `selected` and an `icon` drawable. For a freshly opened tab with no cached favicon, I expect the fallback letter tile to come from the tab's current page. I suspect the problem is that TabController only learns its current page later, through setPageInfo. A built-in page such as the start page never reports through that path, so the controller probably starts with no current page, and the icon logic has nothing to draw a tile from. My fix is to seed `currentPage` in the TabController constructor from `view.getHistory()`. It takes the item at the current index, and only when the history is non-null and non-empty. I prefer this to special-casing icon code, because it makes the controller's state consistent from the start. Web views still report through setPageInfo as before.

The test posts an OpenUrlRequest for a typed URL and captures the last IconState with a subscriber. It asserts that the tab is selected and that the icon is a BitmapDrawable. Its bitmap must be square, with each side equal to the larger of thumbSize × 1.4 (as an int) and 10. That pins down both that a tile appears and how large it is.